The dashboard setup code has redundant casts on findViewById results and wraps already-built strings in String.valueOf when setting the points label. Lint flags these, and they clutter the code. The code should be simplified with no change in behaviour.

In the dashboard's toolbar setup, txtTitle and txtPoints are assigned from toolbar.findViewById with explicit (TextView) casts. The generic findViewById return type makes these casts redundant, and lint reports them. The points label is built by concatenating "Rs. " with either "0" or myPoints and ".00". That expression is already a String, so the String.valueOf wrapper around it does nothing. I remove the casts and the valueOf calls and keep the myPoints == 0 branch and the resulting text exactly as they are. Nothing should change at runtime.

The same kind of cleanup applies in the other places lint complains about: the findViewById casts in PayoutsFragment and VideoPlayerActivity, an extra set of parentheses in PayoutsFragment, and a redundant toString on ServerResponse in ListFragment. For tests, I only need to confirm the label still reads "Rs. 0.00" when points are zero and "Rs. <points>.00" otherwise.